When I turn off a map layer such as Bing or the custom Esri layer, leaving its key or tile URLs filled in, and later reopen the map settings screen, the layer comes back switched on. If I then leave without touching anything, the wrong on state probably gets saved too. Reopening the screen should show each layer exactly as stored, so layers I disabled stay disabled and are not quietly turned back on.

When the screen fills its fields from mapConfig, it sets each layer switch first and the matching text after: bingMapSwitch before bingMapKey, googleMapSwitch before googleMapKey, nearMapSwitch before nearMapKey, and esriCustomMapSwitch before esriCustomZoom and esriURL1 through esriURL5. The watchers on those text fields turn their layer's switch on. So loading a stored key or URL overrides a stored "off". The screen then probably writes that state back on pause, which is how a layer the user disabled ends up enabled again.

The smallest fix is to set each switch after its text. The watchers still fire while loading, but the stored flag is applied last and wins. I could instead detach the watchers or guard them with a loading flag. That adds state to every watcher, and it risks breaking the behaviour where typing a key turns the layer on, which I want to keep. esriMapSwitch has no key field, so it stays where it is. For the custom Esri layer, its switch has to come after all five URLs and the zoom, not just after the first URL.

A test should fill in a Bing key and an Esri tile URL, turn both layers off, and leave. It should then reopen the screen untouched and check that both switches are off and that the stored Bing flag is still false after pausing. An existing test that reopens the screen and checks bingMapSwitch also needs a second look, because the stored flag now decides the result instead of the watchers.